The game can't use voice features on Android. Recording a clip, stopping it, playing or stopping a voice file, iFlytek dictation start and stop, and setting or reading the music volume (calls 400–407) all get no useful answer today. The bridge does not handle them.

Each call should work, and its result should come back to the game's registered Unity callback under the same code. The result is a JSON body with a status code, a message and data.

Reading the volume must return the real level as a fraction. Today it comes back as 0 for anything below full volume.

Right now the dispatch switch in KYPlatform handles hub, permission, stream and screen-capture codes. Anything else, including the eight `KY_VOICE_*` codes, falls to `sdkCall`. That path probably ends in `UNSUPPORTED` for these codes, so the game gets nothing usable back. The helpers that do the actual work already exist: `VoiceUtils` for record, play, stop and volume, and `VoiceXFUtils` for iFlytek dictation. Nothing on the platform side routes calls to them or sends their listener results back to Unity.

I'll route all eight codes to one private `voiceCall(code, param)`. Each listener-based operation (start record, stop record, play) calls `callback(code, model.toString())` with the `ResponseModel` it receives. The method returns "true" right away, because the real outcome is asynchronous. I'm reusing the same code for the callback, not inventing separate result codes, because that is how the game side already pairs requests with replies.

Stop-voice has no listener. I'll call `finishVoice()` and then send `ResponseModel.buildOk(new StopVoiceModel())` myself, so every voice call reports back the same way. The volume calls are synchronous. Set-volume returns `String.valueOf` of the boolean from `setVoiceVolume`, and get-volume returns the string from `getVoiceVolume` directly.

I'll create `VoiceXFUtils` lazily, only on the first XF call, and run its `init()` then. Games that never use dictation shouldn't pay for setting up iFlytek. The plain `VoiceUtils` is cheap, so it stays a final field. The non-XF cases return from inside the switch, and the code after the switch handles the two XF codes. Start-XF-record goes through its listener. Stop goes through `stopXFVoic`, an unclear name that I'll just call as it is, and I wrap its result in `String.valueOf`. The lazy init is not synchronised. That is probably fine as long as Unity calls arrive on one thread, but it's worth keeping in mind.

The volume read has its own bug in `VoiceUtils.getVoiceVolume`. It divides `getStreamVolume(STREAM_MUSIC)` by 100 in integer arithmetic and casts afterwards. Every level below 100 therefore becomes 0.0. I'll move the cast onto the stream volume so the division happens in floating point. Without that fix the new get-volume route would faithfully return a wrong number.

A Robolectric test should cover these calls from the game's side, after registering a callback with code 200.
- **Record:** code 400 with a path should call back data `{"channel":0}`. After the test writes bytes to the file, code 401 with "2" should report `fileName`, `filePath`, `fileSize` and `type` "2".
- **Record errors:** starting with an empty path should report code 1. Stopping when nothing is recording should report code 4.
- **Playback:** 402 on a known file should call back `{"code":0,"msg":"ok","data":{}}`. 402 on a missing file should report code 1.
- **Stop playback:** 403 should report code 0, and nothing further should arrive after the player would have finished.
- **Set volume:** 406 should return "true" for "0.5" and "false" for "loud".
- **Get volume:** 407 should return a fraction, not 0.